When I search for something, open a title from the results and then come back, the search box is empty and the results are gone. The same thing happens when I switch to another tab and return to Search. The Library tab also forgets its source filter, the title it had open and its search. A catalog's "View all" grid jumps back to the top after I open a title and go back. I want each screen to keep its state while I am in a title, the player or another tab, and to let that state go once I leave its route.

Right now AppScaffoldContent draws one screen at a time: if the decorated current route is MainRoute it shows the tab host, otherwise the settings, player or other route screen. When I open a title, the MainRoute content leaves composition, so every `remember` in SearchTab and LibraryScreen is lost. Tab switching inside the tab host probably disposes the inactive tab's content for the same reason. The scroll states for home, search, library and settings are hoisted up here, but the query, the results and library's filter object are not, and the catalog grid's position is not either.

I don't want to hoist every piece of screen state into the scaffold. Instead I'll wrap the route's content in `SaveableStateProvider` from a `rememberSaveableStateHolder`, keyed by `route.toString()`, and switch the screens to `rememberSaveable`. That means query, titles and seriesOnly in SearchTab, and the state object in LibraryScreen. `searching` can stay a plain `remember`. Saved state must not pile up forever, so I'll record each key I provide. In a SideEffect I'll call `removeState` for any key whose route is no longer in the back stack, comparing against `backStack.map { it.toString() }`. Routes lower in the stack keep their state, and popped routes drop it. One edge case is two stack entries with equal string forms, which would share a slot. Another is that whatever goes into rememberSaveable needs to be saveable under the default saver, so the library state object and ContentItem lists still need a look.

Tests should pin down three things. Typed search text and its results survive opening a result and pressing Back. They also survive going to Home and back to Search. A "View all" grid scrolled past its first items shows the same items after opening one and returning.